In the call list, calls made today should show their time of day, such as "03:15 PM", but every entry shows only the month and day. The time text also seems to misread the stored call time. Today's calls should show the clock time and older calls the date, with the duration rule for missed calls kept as it is.

In `CallAdapter`, the holder's scope decides whether a call is from today by comparing `combinedCall.time.toDate("yyyy-MM-dd hh:mm a")` with `Date()`. If the one-argument `toDate` returns a parsed date, that compares two exact instants, so it is practically never true and every row falls into the "MMM d" branch. Every call also parses with "yyyy-MM-dd hh:mm a", while the stored time is probably 24-hour "yyyy-MM-dd HH:mm" with no AM/PM marker. That mismatch would break parsing or give wrong hours. I still need to check how `time` is written.

I will compare calendar days, not instants. I format today as "yyyy-MM-dd" with `SimpleDateFormat` in the default locale, and I reformat the call time into the same pattern with the two-argument `toDate`. Comparing strings avoids clearing time fields on a `Calendar`. All three parse patterns become "yyyy-MM-dd HH:mm", and the display formats "hh:mm a" and "MMM d" stay the same. The duration suffix and the "Missed Call" exclusion are not touched. Both sides use the device's default time zone, so a call around midnight is judged by local time. A test should show that a call from earlier today displays as "hh:mm a" plus its duration, that yesterday's call displays as "MMM d", and that a missed call gets no suffix.